When I change my gender or birthday on the user info screen, the success toast appears, but the locally saved user keeps the old value until a later background refresh finishes. A quick second edit can send the stale value back. The saved user should match as soon as the server confirms.

In the success branch of the sex/birthday update callback in UserInfoActivity, the code updates `sexTv` or `birthdayTv`, shows the toast and then calls `u.getUserInfo(userid, 1)`. That call probably re-fetches the profile and rewrites the local preferences later, asynchronously. Until it does, whatever reads the stored user (`UserUtil.getUser()`, probably backed by preferences) still returns the old gender or birthday. The next edit probably builds its request from that stored user, so it can push the old value back to the server.

I will write the confirmed value straight into preferences in each branch: `gender` when `sex < 4`, otherwise `date`. The refresh call stays as it is. Blocking on the refresh would be slower and more fragile. I still need to confirm that the GENDER and BIRTHDAY keys are the ones `UserUtil` reads, and that it expects the displayed text such as "女". The test should assert the stored sex right after the click, with no idle wait.